Several settings dialogs look up their views by raw numeric resource IDs rather than symbolic R.id references. These are the swipe-down search dialog, the utility sound dialog and the 24-hour time dialog. The numbers are tied to one particular resource build, so any regeneration of resources can quietly point them at the wrong view or at nothing, which leads to casts that fail or null dereferences when the dialog opens. The lookups should keep resolving to the intended header and radio group views however resources are regenerated.

In SettingsClickListener, the swipe-down search dialog gets its header TextView and its RadioGroup with findViewById on hard-coded integers. The sound dialog gets its RadioGroup the same way, and the 24-hour time dialog gets both its header and its group that way. Other views in the same dialogs, such as enable_radio, headertxt, radioButtonAll and first_button, already go through R.id. The code comment itself admits the weakness: the raw id "must still match an id inside swipe_down_search_settings after resources are regenerated." Once aapt assigns new values, these lookups return null or a view of the wrong type. That would crash on the setTypeface call or on the RadioGroup cast.

The fix is to give each of these views a named id and reference it symbolically. The names are swipe_search_header, swipe_search_group, util_sound_group, time_24_header and time_24_group. I could instead keep the numbers and check them at runtime, but that only hides the brittleness. Symbolic ids are what the rest of the file already uses, and they make the compiler check that the id exists. The layouts probably need these android:id attributes declared on the matching elements, so swipe_down_search_settings, time_24_hour and the sound dialog layout all need a look. The stale comment about raw resource ids should be reworded or dropped once the lookup is symbolic. The same cleanup is happening in the sibling listeners, adapters and fragments, and some of them need an import of zennotec.launcher.jarvis.R.

A test should open each of the three dialogs and assert that the header is a non-null TextView and the group is a non-null RadioGroup. It should also confirm that the radio buttons found inside those groups still drive the saved preference as before.